In the rollover code of GzRollingFileAppender, the local flag that decides whether the old log counts as rolled is named `flg`. That name says nothing about what it tracks, so the backup, cleanup and reset paths are hard to follow. The variable should be renamed to say what it means. Behavior must not change.

The flag starts true. When maxBackupIndex is above zero it becomes false. It is then set from either the result of GzCompressUtil.execute or oldFile.renameTo(backupFile), depending on compressFlag. An IOException is caught silently and leaves the flag false. The flag gates two things. One is the listing and pruning of old backups in the backup directory, or in dirPath when there is no backup directory. The other is the later block that restarts the log empty. Every one of those reads depends on a meaning that `flg` hides, and the comment about the IOException has to say "leaves flg false" to make sense. I'm renaming it to `rolled`. That name covers both cases: the file was backed up, or no backups are kept so it counts as rolled anyway.

This is a pure rename. Every assignment and both `if` checks change together, and the comment text is updated to use the new name. The initial value, the catch behavior and the branches stay exactly as they are. It's a local variable, so nothing outside the method is affected. Existing rollover tests should still pass unchanged. It's worth confirming they cover three cases. With maxBackupIndex of zero, the log resets without a backup. When a rename or compression fails, the log is not truncated. When a backup succeeds, pruning runs.